Several hand-written data binding classes identify their child listener and item listener with bare integer variable ids, 10 and 60. These are used both in `setVariable` dispatch and in `notifyPropertyChanged`. The numbers are only correct as long as the generated ids stay the same. If the binding variables change, setting or observing these listeners could quietly hit the wrong variable. The lookup and notification for these two listeners should follow the module's generated ids, so they stay correct when ids shift.

In this binding class, `setVariable` compares `variableId` against literal 10 for the child listener and literal 60 for the item listener. `setChildListener` and `setListener` fire `notifyPropertyChanged(10)` and `notifyPropertyChanged(60)`. These numbers are positions in the generated BR table. Adding or renaming any bindable variable can renumber them, and nothing here would fail to compile. The binding would just ignore or misroute the listener. So I import `com.lorvito.home.BR` and use `BR.childListener` and `BR.listener` in both places. That keeps the setter dispatch and the change notifications reading the same constant. I could have left the numbers and added comments, as some sibling classes do. But comments are exactly what goes stale, so the comments that only explain 10 and 60 should be reduced to cover the remaining ids.

The same pattern repeats across other binding classes, and each one has to import the BR of the module whose generated ids it relies on. For some that is the home module's BR and for others the cloud module's. I still need to check that each BR really contains `childListener` and `listener`. The other literals, 58 and 61, are outside this scope and stay as they are. A test should set each listener through `setVariable(BR.childListener, …)` and `setVariable(BR.listener, …)` and check that the call returns true and the listener is stored. It should also check that an unknown id still returns false and that the notified property id matches the BR constant.